The app's file server misbehaves when streaming backups. If a request names a directory or a path that is not a plain file, it does not reliably answer 404. Range requests, which players use to seek, send the whole rest of the file instead of only the requested bytes. The server should return 404 for non-files and send exactly the requested slice for byte ranges, so clients stream the backup correctly.

Right now the handler builds a File from rootPath and always asks the content resolver to open "file:" plus its absolute path. It passes that stream to serveFile, and only checks for a null result afterwards. For a directory, opening it probably throws or yields something unusable, so the client gets no clean 404. I want to open the stream only when f.isFile(). Then is stays null for anything else, serveFile is skipped, and the existing null check produces the "Error 404, file not found." text response.

The range branch skips startFrom bytes and passes the rest of the stream to newStreamResponse with PARTIAL_CONTENT. NanoHTTPD sizes the body from the stream's available(), so it sends everything from startFrom to the end of the file. Meanwhile Content-Range claims startFrom-endAt of fileLen, and the two disagree. I could copy the slice into a byte array, but large backups make that costly. Instead I'll wrap the stream in a FilterInputStream whose available() returns endAt - startFrom + 1. That needs the FilterInputStream import. The cast to int is fine for realistic part sizes.

A test should start the server on loopback, write a known file, and do three things: fetch it whole, fetch a middle range and compare exactly those bytes with the Content-Range header, and request a directory or missing path and expect 404.